Preference writes go through two overlapping helpers whose method names disagree (getPrefName versus a differently named lookup, set* versus put*). Every setting, including the icon-shape toggle, should go through one consistently named helper that writes to the default preferences file the rest of the launcher reads.

Case 0 of CheckedChangeListener writes the "use_icon_shape" flag through PrefsHelper.getInstance(...).putBoolean, using PrefsHelper.getPrefName to pick the file. Only then does it set shapeChanged and call refreshIcons, so the refresh sees the new value. The consolidated helper exposes getPrefsName, which returns the package name plus "_preferences", and commits each put at once. Callers still using getPrefName break once that name goes. I could keep getPrefName as an alias, but two names for one lookup is the drift I am removing, so I rename the call. The write-then-refresh order stays as it is.

The same rename, plus the setX-to-putX and PreferenceStore-to-PrefsHelper switches, reaches other callers too. This file's PrefsHelper import probably needs a look to confirm it resolves to the consolidated class. A test should check that toggling the switch leaves "use_icon_shape" readable through PreferenceManager.getDefaultSharedPreferences before refreshIcons runs.